The connectivity settings screen reads and writes device state through field and method names that say nothing about what they mean. The Wi-Fi channel is held in a field called `counter`, Bluetooth advertising in `timeout`, and the firmware build in `loadCount`. The band, channel and advertising commands go out through `sendMode`, `sendFlags` and `sendOnOffAlt`. This makes the screen hard to read and easy to break. The same kind of naming appears in the other settings screens. The device-state fields and send calls should carry names that match their meaning. Behaviour must stay exactly the same.

Today the connectivity fragment picks the 5 GHz or 2.4 GHz channel list by checking whether `connectedDevice.counter` is above 13. It then sets the preference value from that same field. It ticks the advertising switch when `timeout` equals 2. It disables the 5 GHz toggle and shows the update-firmware summary when `loadCount` is below 3225141. The listeners send the band through `sendMode`, the channel through `sendFlags` and advertising through `sendOnOffAlt`. Some uses are commented with what they really mean, so the logic is right. The names are what mislead.

I'm renaming at the source instead of adding comments or wrapper getters. A wrapper would leave two names for one value, and the misleading one would stay visible in the service's connection state. So `counter` becomes `wifiChannel`, `timeout` becomes `bluetoothAdvertising` and `loadCount` becomes `firmwareBuild`. The three senders become `sendWifiBand`, `sendWifiChannel` and `sendBluetoothAdvertising`. The field that already has a clear name, `wifiBand`, stays as it is.

This is a cross-cutting rename, so every other user has to move together. The connection task in the communication service declares these fields and fills them from incoming messages. The auto-shutoff fragment uses `loadState` and `enabled`, which become `mainElectronicsType` and `autoShutoff`, and `sendFlag` becomes `sendAutoShutoff`. The andon-ring fragment uses `inspectionMode` and several generic senders. The teach screen uses `sendTeachResult` and `sendByte`. `DeviceProtocol` itself probably declares or exposes these members, so its definitions need renaming in step. Any other caller probably also needs a look. Message offsets, the threshold 13, the advertising value 2 and the build cutoff 3225141 must not move.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A channel above 13 should select the 5 GHz array, and 13 or below the 2.4 GHz one. Advertising should be checked only for the value 2. A build under 3225141 should disable the band toggle. Each preference change should reach the matching protocol call with the parsed integer or the checked state.